The HUD slide-in and slide-out animations each hard-code their own 0.25 s duration. That covers the cups counter, the round counter, the score and message text, and the pause button. Other magic numbers like ad size, world size and ball limits are also scattered about. The timing should be tunable from one shared place so the HUD pieces stay in step.

Right now GameHUDTopRight.sendInText queues a relative moveTo on layer.textCups by move_dy with a literal 0.25f. The top-left, top-center and bottom-left HUD classes repeat the same literal for their text and pause-button moves. If someone changes one and forgets another, the HUD pieces animate out of sync. The project already has a Data class in the engine data package, and I'm turning other literals (ad width and height, cup width) into constants there. So I'll point this duration at Data.GAME_HUD_DURATION and import Data, rather than keep a per-class field that would only spread the problem around.

Behaviour should stay the same as long as the constant keeps the 0.25 s value. The relative-move comment stays as it is, since each call still shifts the text further. A quick check is that all four HUD classes resolve to the same constant, and that the cups text still ends up at its old position plus move_dy.